The quote-loading callback that parses the downloaded quotes file is written against short, unclear types and helpers such as `i_2`, `l_2`, `c_2.a_2`, `h_2.e` and `e1.a_2.m`. This makes it hard to read, review or connect to the Firebase Storage download it handles. It should refer directly to the real Firebase Storage and Kotlin runtime types, matching the surrounding callbacks that move the same way. Behaviour must not change: it still reads the file, deletes it, parses the JSON array and publishes the quotes.

Today `ReadQuotesFileFunction` extends `i_2`, implements `l_2` and casts its argument to `c_2.a_2`. It null-checks the file through `h_2.e`, reads its text through `e1.a_2.m`, deletes the file before parsing, and builds a list from each element's `toString()`. It then publishes that list with `quotes.j(list)` and returns `kd.j_2.a`. None of these names say what they are. The sibling `FetchQuotesFunction` is being moved to `Lambda`/`Function1`, `ListResult` and `FileDownloadTask`, and it creates this object as the success handler. I will rewrite this class the same way so the two agree. The class becomes `Lambda implements Function1`, the argument is cast to `FileDownloadTask.TaskSnapshot`, the null check is `Intrinsics.checkNotNullExpressionValue`, the read is `FilesKt.readText` with UTF-8 (probably what the old helper defaulted to), publishing uses `setValue`, and it returns `Unit.INSTANCE`.

I use `setValue` here, not `postValue` as the empty-folder path in `FetchQuotesFunction` does. I expect the success listener runs on the main thread, but I still need to check that against how `DownloadSuccessListener` dispatches. The delete-before-parse order stays, so malformed JSON leaves no file behind. The `sneakyThrow` path also stays, so a `JSONException` escapes `invoke` without being wrapped. A test should cover three things. A snapshot plus a JSON array file gives the element strings in order and the file is gone. Malformed JSON throws the original exception and still deletes the file. The return value is `Unit.INSTANCE`.